When the coin pay request comes back with status -14, the user is not logged in. Today the pay view just closes, so the user gets no explanation. The pay screen should instead tell the user they need to log in. This should match how the recharge and trade flows treat -14.

In PayModel's response handling, status 1 stores the balance and reports success. Status -43 and -44 get specific messages, and any other status shows msg as the failure. Status -14 calls presenter.dismissPayView, which hides the loading state and cancels the view. The server uses -14 for a missing login, so closing the view silently hides the real problem. The Alipay and WeChat models have the same issue: they map -14 to loading or a network error.

I'm having PayModel call presenter.showNotLoggedIn. That method hides loading and then asks the view for its not-logged-in prompt. I'm also renaming the view interface to say what the pay screen actually shows. I could keep dismissPayView and add a message to it, but that would still close the screen, and the other flows then couldn't share one way of handling -14. The comment on the status codes needs updating too. A test should check that -14 reaches the view's not-logged-in prompt and doesn't cancel the screen, and that -43 and -44 behave as before.